When the login server refuses a login through the result path, the failure callback gets the raw "CODE|message" string instead of just the human-readable message. A refused join already reports only the message. Login should do the same, so callers can show or compare one consistent message.

In AsyncLogin, a response with neither a success marker nor an errorcode falls through to onFail. It passes result as the code and resultmsg unchanged as the message. resultmsg is formatted as "CODE|message", so the delegate receives the code twice and a pipe-joined string. The join path probably already splits this, since it reports only the message. I'll split resultmsg on "|" with Util.stringToArrayListByToken and pass the second element. That reuses an existing helper instead of adding a parser of my own. If resultmsg is missing, has no pipe, or the split fails, I fall back to an empty string rather than throwing inside the callback.

The test joins, then restarts the HubServer so the stored account no longer exists there, and points RosemaryWSAuth at the new server URL. It then logs in and waits up to 10000 ms for the callback. It pins the outcome as "201 Unknown account": the code stays 201 and the message is only the text after the pipe.